When a password-protected PDF is opened and the correct password is entered, the reader does not come up properly. Unlocking sends the user back through the whole UI creation path, not just the reader setup. The bookmark button tinting also touches views from a background thread, which can crash or misbehave. After a successful password, the document should open in the reader just like an unprotected one, and the bookmark state should show reliably.

Today the password dialog's success branch authenticates through `core!!.authenticatePassword`, closes the keyboard, dismisses the dialog and calls `createUI(savedInstanceState)`. `createUI` first runs its early checks. One of them shows the corrupt-PDF layout and returns. Only after those checks does it set up the reader: orientation, page layout, bookmarks and so on. Re-entering `createUI` after unlocking re-runs those gates, which are meant for the first entry, not for resuming after a password. I'll move everything after the corrupt-file return into its own private `setUpReader(savedInstanceState: Bundle?)`. `createUI` will call it at its end, and the password dialog will call it directly. Calling it directly doesn't add a new flag to make `createUI` skip its checks, and it keeps the first-entry path working as it does now.

While in this block, I see that the bookmark lookup runs in `CoroutineScope(Dispatchers.IO)` and then applies over the result, adding to `arrayList` and calling `binding.bookmarkButton.setColorFilter`, still on IO. I'll fetch `repository.getBookmarks(path!!)` on IO and do the list and view work inside `withContext(Dispatchers.Main)`. A test should check that a protected file opens into the reader after the correct password, that a wrong or empty password still shows its toast, and that the bookmark tint matches without thread errors.